In the Temporary File Location dialog opened from the settings page, typing something that is not a number into the size-limit field and pressing OK should not spoil the save. The bad limit should simply be ignored, so the last valid limit stays, while the chosen folder is still saved and created. Pressing Cancel must leave both the stored settings and the disk untouched.

The current test runs Cancel and then OK with the same folder, "here", and a limit of "250". After each step it checks the directory label on the settings page and the stored limit from a fresh injector. Only at the very end does it check that the folder exists. That means it cannot tell whether Cancel already created the folder, and it never tries a limit that fails to parse. I want a third step, OK with "abc", that fixes the intended behaviour. The folder is still shown and stored, and the stored limit stays 250 because the unparseable text is dropped rather than rejected. How the dialog actually commits the spinner editor text lives in other code. I still need to check that a non-numeric editor value neither throws nor blocks the folder from being saved.

To keep the steps apart, I loop over pairs of button and limit text and give each step its own folder under one temp base, named from the button and the limit. I then move the existence check into the loop as "the folder is a directory exactly when the step was saved". This pins down that Cancel creates nothing, that each OK creates its own folder, and that the "abc" step still shows "Directory: " plus its path.